The Utility helpers are being consolidated under single names, and call sites across the app still use the old ones. This activity still checks the network with `isNetworkConnected` and builds its loading dialog with `createLoadingDialog`. It should move to `isNetworkAvailable` and `createProgressDialog` so it matches the rest of the code and stays on the retained API.

In this activity the refresh path checks `Utility.isNetworkConnected(this)`. When offline, it shows the not-connected toast, stops the list refresh and updates the empty view. The cancel path lazily creates `pdLoading` with `Utility.createLoadingDialog` and makes it non-cancelable so the user waits for the cancel result. Other screens are being moved to `isNetworkAvailable` and `createProgressDialog`, and some of them also used a `showProgressDialog` variant. The choice here is to standardize on one name for each helper rather than keep aliases, so this file only needs a rename at both call sites. The surrounding behaviour stays the same: the offline branch, `setCancelable(false)`, and the null check before creating the dialog.

The risk is semantic drift. I still need to look at whether `isNetworkAvailable` treats connecting or limited states the same way as the old check. I also need to check whether `createProgressDialog` returns a dialog that is already showing, the way the old factory did, because this code sets cancelable on it afterwards. A test should pin down two things. Offline, a refresh shows the toast and the empty view without making a request. During cancel, the dialog appears once and cannot be dismissed.